A brand-new account's first login, started from the user screen, is not checked end to end. Today the phone-binding test opens the bind screen directly for an account that is already logged in. That skips the route a new user actually takes: log in, see the welcome dialog, press OK, land on the bind screen, and bind the phone with the texted code. We want a test that follows that route. Once binding succeeds, the bind screen should close, the phone should be stored, and the login screen should finish with an OK result. That way a broken handoff between these steps is caught.

Right now `phoneIsBoundWithTheTextedCode` calls `openBindPhone("5550101")`. That helper logs in the free account, builds `BindPhoneActivity` from a bare intent, picks Japan from the prefix list and types the number. The test then checks that the bind screen finishes with `RESULT_OK`, that `KEY_USER_LOGIN_PHONE` holds the number, and that the login state is 2. Nothing in it shows how a real user reaches binding, or what happens to the login screen afterwards.

I want the test to start where a new user starts. It opens login from the mine screen via `LoginTest.openFromMine(LoginTest.mainScreen())` and submits `new@example.com` on the login tab. The latest dialog should read "Welcome! Your account is ready." and `UserCache` should already report the user as logged in at that point. Pressing `praise_dialog_ok_btn` should start an activity. I read it back with `getNextStartedActivity`, check that it targets `BindPhoneActivity`, and build the bind screen from that exact intent so whatever extras login sends come along.

I can't reuse `openBindPhone` here, because it logs in the free account first and would wipe out the new login under test. So I'll pull the prefix-picking and phone-typing part out into a small private helper. `openBindPhone` will call that helper and keep working for the other tests that use it. The workaround inside stays as it is: Robolectric records no `startActivityIfNeeded`, so the test builds `PhonePrefixActivity` itself and hands its result to the bind screen with `callOnActivityResult(456, …)`.

The end of the flow needs the same manual plumbing in the other direction. Once binding succeeds, I take the bind screen's result code and intent and deliver them to the login activity with `receiveResult`, using the recorded request. Then I assert that login is finishing with `RESULT_OK`. The older checks that the bind screen itself returns `RESULT_OK` and that the login state equals 2 drop out of this test. The OK now matters through what it does to login. Whether the login state for a freshly bound new user still needs checking elsewhere is worth a look. The rest of the flow stays as is: the SMS code lookup via `UserApi.lastSmsCode("81", "5550101")`, typing it into the verify field, and the stored phone preference.

The test should pin down four things. The welcome text is shown and the user is logged in before OK is pressed. OK leads to `BindPhoneActivity` and nothing else. Binding with the texted code finishes the bind screen and stores the phone. The bind result, fed back to login, makes login finish with OK. I'll also rename the test so it reads as binding from the new user's welcome.